The immutable list type used across the codebase carries the opaque name `beeh`. That makes code such as the loader in `MusicEntityLoader` hard to read and review. It should have a descriptive name that says what it is, used the same way everywhere it appears.

In `MusicEntityLoader`, each selection flag (`includeAlbums`, `includePlaylists`, `includeEpisodes`) wraps the entity's list in `beeh.n(...)` before passing it to `Futures.i` and adding it to `streams`. The name `beeh` gives no hint that it is an immutable list copy. The same type appears in callables, abstract `tracks()` accessors, tab strategies and builders. So the fix is a type-wide rename to `ImmutableList2`, not a local alias or a comment in this one file. A wrapper or helper here would leave every other call site just as unclear.

This is a pure rename. The static factories keep their names (`n`, `q`, `r`, `u`), and the loader keeps its logic and flag checks. Every declaration, cast, field, override and abstract signature that mentions the old name has to switch together, or compilation breaks. Callers in other files also still need a look for leftover references. No behaviour changes, so the existing tests only need to compile and pass as they do now.